When the goods search is cleared, the test only checks that the goods list shows all goods again. It never checks what the buyer grid shows at that moment. It should also confirm that the first goods row's buyers appear in the grid, so a regression where the grid stays stale or empty gets caught.

In SortingTest, after the search is emptied, the test waits for the goods list to show "白菜" and "萝卜". Then it clicks the second row and expects the grid to list "张三(合并)" and "李四(合并)". Right before the clear, the grid already held those two rows, so the grid's state between the clear and the click goes unchecked. A grid that kept the old search's rows or went blank would still pass. I want to assert that clearing the search selects the first goods row and shows only its buyer. By the test's data that is "张三(合并)" alone.

I will add one awaitRows on the grid, using R.id.tvCompanyName, right after the goods list settles and before the click. I will also extend the comment to say the first row comes with its buyers. awaitRows waits rather than reading once, so asynchronous refreshes are covered. The expected single row probably depends on how the fixture assigns buyers to "白菜", and that still needs a look before I rely on it.